Code throughout the app reaches the application singleton through several differently named holder classes in different packages. ServiceRepository still goes through `AppServices`. It should use the single application entry point that the rest of the app is moving to, so that search state and the data store come from one place.

ServiceRepository imports `app.di3.AppServices` and calls `getInstance()` on it twice. The first call is in `getPreferredService`, which reads `getSearch().isEnabled()` to choose between the first enabled service and the default service. The second is in the removal path, which reaches `dataStore.openDatabase()` after the service's `_url` and `_optout` preferences have been removed. Other classes are being moved onto `PressReaderApp.getInstance()`, including the initializer that now builds `PressReaderApp.initialize(...)`. Once that happens, these calls probably point at a holder that is no longer set up consistently.

The fix is to swap the import and the two call sites to `PressReaderApp` and keep the same accessors, `getSearch()` and `dataStore`. Nothing else in the logic changes. The null check on the database and the comment about logging a failed delete stay as they are. I still need to check that `PressReaderApp` exposes `getSearch()` and a `dataStore` with `openDatabase()`.

A test should check two things. First, `getPreferredService` returns the first enabled service when search is enabled and the default service when it is not. Second, removing a service still deletes its row through the new data store.